NamedThreadFactory still depends on the old okhttp3.internal.Util class and its unclear field `a` to force static initialisation. That class is no longer available in the OkHttp version we are moving to, so the factory fails to compile. It should keep warming OkHttp's shared utility state before creating threads.

Right now newThread reads Util.a into a local byte array only so that Util's static initialiser runs before any thread is built. The name `a` is unclear, but the comment says the read exists only for that class-loading side effect. With the newer OkHttp the shared helpers live in _UtilCommonKt, and Util no longer provides that field. So both the import and the field access break. The fix keeps the same idea: touch a static field on the class that now holds the common state, and EMPTY_BYTE_ARRAY is the obvious byte[] field there. It keeps the local's type unchanged, and it is a readable name instead of a one-letter one.

Everything else stays the same: every thread gets the fixed name and runnable. Other files that still use Util probably need the same change. A test should check that newThread returns a thread with the factory's name.